The pause-ad image overlay is hard to read and maintain. Its play-state and player-state handling compares against bare numbers (1, 3, 4 and 10), so you cannot tell which states hide the ad or show it on a full-screen pause without looking up the player's state values. The field names ad2 and mAdBack don't say what they hold; mAdBack is actually the close button. I'd like this component, and the sibling ad and title controls, to read clearly. Behaviour must not change: the same states should still hide or show the ad as they do today.

Right now AdImageView switches on raw integers in onPlayStateChanged. Cases 1 and 3 hide the view. Case 4 checks mControlWrapper.isFullScreen() before going further. In onPlayerStateChanged, a value of 10 hides it. The only hints at meaning are the Chinese comments above each case (preparing/playing, paused, exit full screen). The fields have the same problem. mAdBack is bound to R.id.ad_close and its click handler sets the view INVISIBLE, so it is a close button, not a back button. ad2 is just whatever the ad2_layout id happens to be called.

The player class already exposes named state constants, so the cleanest fix is to refer to them directly: VideoView.STATE_PREPARING, STATE_PLAYING and STATE_PAUSED for play states, and VideoView.PLAYER_NORMAL for leaving full screen. I could define local constants inside AdImageView instead, but that would duplicate the player's values and could drift if they ever change. Referring to VideoView keeps one source of truth. I'll import com.gardavex.oxeplayer.oxe.exo.player.VideoView for it. Before relying on the names I still need to confirm in VideoView that they equal 1, 3, 4 and 10. A case label that matched a different value would quietly change when the ad appears. These values also need to be compile-time constants for the switch to build.

For the fields, I'll rename mAdBack to mAdClose, matching both its layout id and what it does, and ad2 to mAdLayout. The layout id ad2_layout stays as it is, since renaming resources would reach into XML and isn't needed here. The inflation and binding are copied into all three constructors, so each rename has to be applied three times. Missing one would leave a use of a field name that no longer exists in that constructor, and the class would not compile. I'm not merging the constructors in this pass, so the change stays a pure rename.

The same cleanup fits the neighbouring controls, so I'll do them together. TitleView has a field dlan for the iv_dlna button, which I'll rename to dlnaBtn everywhere it is set and where its visibility is toggled. Its player-state switch also uses literal case labels; the 10 becomes VideoView.PLAYER_NORMAL. AdControlView compares against literal play states 3 and 5, which become STATE_PLAYING and STATE_PLAYBACK_COMPLETED, and it drops redundant casts on findViewById, since the generic return type already gives TextView and ImageView. In AdVideoView.play, the first parameter is named videoUrl but also carries the image URL for image ads, so I'll call it url.

All of these are meant to keep behaviour the same. The click handlers, the full-screen check on pause and the visibility changes stay exactly as they are. The risk is entirely in the constant values matching the old literals.

A test should feed each state into AdImageView and check visibility. Preparing and playing should leave it INVISIBLE. Paused while in full screen should follow the existing branch. A player-state change to normal should hide it. Tapping the close control should hide it too. Running the same checks before and after the cleanup, plus one assertion that the VideoView constants equal the old numbers, would catch any mismatch.